NFC tag scanning misbehaves in a few cases. After a scan of an unregistered device, the next scan can be misread. A tag whose text record cannot be parsed can corrupt the read value. If the server reply cannot be parsed, the user gets no feedback at all. Scans should stay independent, and failures should be reported.

The base activity builds the scanned tag value by appending the result of parseTextRecord to mTagText. When that parser returns null, Java string concatenation appends the literal text "null", so the code is polluted. I append only when the result is non-null. When the code is not recognised, the branch shows "系统未录入此设备!" and returns early, but mTagText keeps its content. The next tap would then concatenate onto stale text. Clearing mTagText to an empty string before that return starts each scan fresh. I'd still check whether other early exits also need this reset.

In the server callback, a JSONException is caught and silently ignored, so the user is left waiting with no result. The other feedback in this callback is posted through runOnUiThread, so I use the same route to show "服务器数据解析失败！".

A test should cover three cases. First, scanning an unregistered tag and then a valid one yields only the valid code. Second, an unparseable record leaves mTagText without "null". Third, a malformed response produces the toast.